The desktop-edit screen for cast screens no longer builds against the current APIs of the classes it uses. Its bottom pick-lists (effective status, grid layout and interaction mode) register their item-click handlers in a way the dialog no longer accepts. The save action fetches the desktop-management service through an accessor that no longer exists. The screen should compile again and behave exactly as before: picking an item updates the shown text and the stored value, and saving still sends the same map to the service.

Right now the activity builds a BottomItemDialog from a list of strings and calls setOnItemClickCommonListener with an anonymous OnItemClickCommonListener<String>, in three places. The save path calls CastScreenManageDesktopService.getInstance(). Related files are moving the same way: ReqCallBackFail and OnRequestListener become interfaces, presenter is read as a property, and view.getContext() replaces view.context. So BottomItemDialog and the service were probably rewritten in Kotlin. If so, the listener is now a Kotlin var and the singleton is exposed as a companion property. Kotlin code cannot call the Java-style setter or getter for such members, which is why this file fails to build.

The fix is to assign onItemClickCommonListener directly with the same anonymous object, and to read CastScreenManageDesktopService.instance. I am not adding setter shims to the dialog or a getInstance() function to the service. That would keep two ways to do the same thing alive only for this caller. The handler bodies stay as they are. The list position is still stored as the status, so the item order 0, 1, 2 must not change. The grid choice still maps to pattern by cell count, and interactMode still takes the index. I keep the safe call on the service because I have not yet checked whether instance can be null.

Other callers of these two classes still need a look for the same old calls. There is little to unit-test. The build should pass, and a manual or UI check should confirm that each picker still updates its label and field and that saving still reaches saveCastScreen.